The payment screens format rupee amounts by opening a scope on the formatter object just to reach an extension property. The same long expression appears on every amount line, and the status-bar setup call has an unclear name. I want amount formatting to be a plain, readable call. Displayed amounts and screen setup must stay exactly as they are now.

Right now, each amount in onCreate is set with `with(AmountFormatter) { (x).formattedRupees }`. That happens five times here, for subtotal, discount, late fee, tax and total. The screen-style call `AmountFormatter.applyStatusBarStyle(this)` runs before `super.onCreate`. The `with` block adds nothing except access to the extension property, and it makes each line noisy. I will turn the formatter's entry points into ordinary member calls: `AmountFormatter.format(value)` for amounts and `AmountFormatter.setup(this)` for the pre-`super` styling. I keep the call order unchanged, because the comment says every activity applies it before `super.onCreate`.

The same pattern appears in the bottom sheets, the mark-as-paid, advance and arrears activities, and probably more places, so all of them have to move together. Some of those sites use a `formatAmount` name. I still need to check which names the formatter exposes and that they accept the same numeric type as the current property, so no call site silently changes behaviour. The output string must stay exactly the same. At least one screen parses amount text back by splitting on "₹" and stripping commas, so a change to the symbol or the grouping would break it. A test should compare the old and new formatted text for zero, negative, fractional and large values.